The fragment that lists stopped apps carries needless noise that the IDE flags as warnings: casts of values to types they already have, and a local variable that exists only to be returned. Its sibling fragment for subdued apps, the running-processes adapter and the main activity have the same clutter. I want this code to read plainly and compile without these redundancy warnings, with no change in behaviour, so that real warnings stand out.

In this fragment, `newInstance` builds the fragment into a local and immediately returns it. `view` is cast to `View` when it is assigned to `fragmentView` and when it is passed to `initialSetup` and `refresh`, though it is probably already typed as `View`. `parentActivity` is cast to `ObservableScrollViewCallbacks` before it goes to `setScrollViewCallbacks`, both inside the `instanceof` branch of `onCreateView` and in the list refresh path. None of these casts changes which call is made. They only obscure the intent and raise lint warnings.

I return the new fragment directly and drop the `View` casts. Dropping the callbacks cast only compiles if `RunningAppsActivity` is itself declared to implement `ObservableScrollViewCallbacks`. That is worth confirming before I rely on it. If it is true, the `instanceof` check around the touch-interception setup is always true, but I leave it alone so that the pass stays purely mechanical. Casts that actually narrow, such as `(ObservableListView)`, `(TextView)` and `(ViewGroup)` on `findViewById` results, stay because they are needed.

The same pattern appears in `SubduedAppsFragment`, so I apply identical edits there. I also clean up the adapter's redundant `(View)` casts and the activity's `Boolean`-with-ternary, its `toolbarHeight` alias and its null-check-then-cast getters. Those getters return the same result, because casting null yields null. Nothing should behave differently. The check is that the project builds and the tabs, scrolling and refresh work as before.